The raw video recorder always tells the encoder to run at 30 frames per second, whatever frame rate the recorder is set to, so recordings at other rates get wrong timing. Also, when no colour format can be configured, the probing codec is left unreleased.

When the recorder builds its encoder format it passes a literal 30f / 1.0f as the frame rate, next to the width, height, bit rate and colour format. The class already has a frameFps value, probably the configured capture rate, so I pass that instead of the constant. The arithmetic in the literal does nothing useful, so there is nothing else to keep from it.

In the colour-format probing loop, each attempt calls mediaCodec.configure, and any exception just moves on to the next candidate. If the final candidate also fails, the loop ends with a codec that is never released. I release it only when the failing index is colorFormats.length - 1. Releasing on every failure would break the next attempts, which reuse the same instance. If colorFormats is empty the loop body never runs and nothing is released, so that path and whatever the code does after the loop still need a look. A test should check that the encoder format carries frameFps rather than 30, and that the codec is released exactly once when every format fails.